The sticker screens in the editor are hard to read and maintain. The sticker view's listener interface, sticker base type, control icon class and methods all have opaque names: single letters such as a, b, d, f and y, or names like a_2, b_2 and c_2. Nobody can tell which callback means "touched down" or "drag finished" without tracing the library. I want these fragments, and the sticker classes they depend on, to use descriptive names that say what each callback and call does. Behaviour must stay exactly the same. This matters because every further change to sticker handling risks wiring the wrong callback.

Right now the fragment sets up its sticker view with a call to stickerView.y(stickerListener). It builds four control icons as p7.b_2 objects and attaches a listener to each through a method named A. One of those listeners is com.xiaopo.flying.sticker.c_2, and it is unclear what that is from the name alone. The listener itself is a StickerView.b_2 with nine methods, a through i. Most take an a_2 sticker. Only a few do anything. d calls presenter.dismissFreestyleMenu, f calls presenter.onStickerTouched, and i calls presenter.onStickerChanged. The comment above them says d, e, f and i forward something. Adding a sticker goes through stickerView.a(...) in both setCallback and setLayoutItem. None of this says what it means, and the comment has to explain behaviour in terms of letters.

The goal is a pure rename, and the mapping has to be exact. I take it from how the callbacks are already used across the fragments. d always ends an interaction: dismissing the freestyle menu here, onStickerTouchEnd and resetTemplateSelection elsewhere. So d becomes onStickerDragFinished. f always selects or touches a sticker, so it becomes onStickerTouchedDown. The empty ones map as follows: a to onStickerAdded, b to onStickerClicked, c to onStickerDeleted, g to onStickerZoomFinished and h to onStickerFlipped. The sticker parameter becomes Sticker, the setter becomes setOnStickerOperationListener, and the add method becomes addSticker.

I leave e and i under their current names. I can't state with confidence what they signal, and a wrong descriptive name would be worse than an opaque one. I update the comment so it names the callbacks that forward, mixing the new names with e and i.

For the control icons I switch to CircleControlSticker from sticker.controls, with setListener. The other fragment already builds its controls that way, so it is probably the same control type under a readable name. I should confirm it takes the same drawable-plus-int constructor. The int arguments stay as written: 0, 3, 1 and 1. The icons stay in the same order in the single list passed to setIcons, and each keeps its drawable and listener. The zoom listener becomes com.xiaopo.flying.sticker.ZoomIconEvent.

This only compiles if the library types and everything that touches them are renamed together. That includes StickerView's interface and methods, the sticker base class, the zoom event class, DrawableSticker (whose e, o, i and l overrides become draw, getWidth, getHeight and the matrix getter), TextEditListener's getCurrentSticker type, and the other fragments with the same nine-method listener. Every @Override helps here: if I mis-rename one side, the compiler refuses it instead of letting a callback silently stop firing. I still need to search for any remaining a_2, b_2 or c_2 references in the project.

A test should pin down the wiring, not the names. Firing the touched-down callback on the fragment's listener should reach presenter.onStickerTouched with the same sticker. Drag-finished should reach dismissFreestyleMenu. i should reach onStickerChanged. The remaining callbacks should leave the presenter untouched. The existing ordering constraint still holds: these callbacks use presenter, so they must not fire before initPresenter runs. It's also worth checking that setIcons receives four controls in delete, zoom, constant, edit order. It should also check that setCallback and setLayoutItem each add exactly one sticker to the view.